The game clock's tick task stores its handler in a public field with an unusual dollar-prefixed name. On every tick it also copies that handler into a local variable. This makes the class harder to read and maintain. I want the field to have a plain, conventional name and the tick logic simplified, with the clock behaving exactly as it does today.

Right now `GameTimerTask` keeps the `Handler` from its constructor in a public field named `$handler`, and it is unclear why it has that prefix. In `run()` it updates `textViewGameTime` from `gameMinutes` and `gameSeconds`, copies the field into a local `handler`, and uses it to reschedule the activity's `runnableGameTime` one second later. I'll rename the field to a normal name and assign it in the constructor under that name. The local copy then only duplicates the field with the same name, so I'll drop it. The rescheduling code can then refer to the field directly and still posts to the same instance, so nothing changes at runtime.

The field is public, so any other code that reads `$handler` probably needs updating, and I still need to search the project for such uses. A test should check three things. Each tick reschedules `runnableGameTime` on the exact handler passed to the constructor. The time text uses the activity's minutes and seconds. Removing the runnable from the handler stops the ticking.